The workforce section of the reports screen still calls the shared bar breakdown composable in ReportComposablesKt under its old name, BreakdownBars. That helper is being renamed as part of a wider naming cleanup, so this section needs to follow the new name or it no longer builds. Nothing should change for users. All five workforce charts must look and behave exactly as before, with the same colours, label handling and empty-state messages, such as "No employees yet." and "Nobody left in the last 12 months.".

Each of the five branches in WorkforceSectionContent works the same way. It remembers a label-formatting Function1 in the composer, closes the group with q(false), then calls ReportComposablesKt.BreakdownBars. The call passes the bars list, null for the second parameter, a bar colour, an int that is 0 in some branches and 12 in others, the remembered lambda, an empty-state string and false. Last come the composer, a changed-flags int and a defaults mask. Some branches build the empty text inline through StringResources.localized. Others pass a precomputed emptyText or emptyText2.

The helper is being renamed to barChart in ReportComposablesKt, so every call to the old name has to move. Other classes in the same cleanup get the same kind of rename-only treatment. SettingsCards and SettingsContent2 switch their settings type, and ScreenContentFunction switches which action class it constructs. In each case the logic stays put. I could keep a forwarding BreakdownBars alias. That would leave two names for one composable, though, and the point of the cleanup is to have a single name, so I'm pointing the calls at barChart directly.

The risky part is the trailing ints. The flags (24960, 1600896, 1600512, 24576) and the defaults masks (74 and 2) encode bit positions that depend on parameter order and count. These call sites stay valid only if barChart keeps exactly the same parameter list and default values as BreakdownBars had. I need to confirm that signature before relying on the unchanged arguments. If a parameter moved or gained a default, these masks would silently feed the wrong values rather than fail to compile. The branches that pass 0 with mask 74 currently fall back to defaults for several parameters. The 12-with-mask-2 branches pass most values explicitly, and both patterns have to keep working. Any other BreakdownBars callers elsewhere in the reports code probably need the same update. That still needs a search.

A test should render the workforce section with populated data and check that each chart draws its bars with the expected colour and labels. It should also render each chart with empty data and confirm that the right empty-state text appears. The inline strings to check are "No employees yet.", "Nobody left in the last 12 months." and "No completed exit interviews for recent leavers.". For the charts that pass emptyText or emptyText2, the test should confirm that whatever string was passed is what shows.